A few local variable and parameter names in the dependency-resolution code of DisplayDependingComponent are misspelled. There is `ioProposedContraint` in the method that takes a `sameCustomer` flag, a `ResolveActionType`, an enabling order action and an association. There is also `refrenceType` in `create_reverseResolveCreateConstraintSolution`. The same kind of typo turns up elsewhere in the codebase. These misspellings make the code harder to search, read and review. The names should be spelled correctly, and behaviour must stay exactly the same: this is a pure readability cleanup.

In this class, one method receives an `ApOaConstraint` parameter named `ioProposedContraint`. It passes it to `isSolutionReady` together with the enabling item and an empty `TypedList` of `String`. If the message has to be built, it also reads `getdependingMSType()` and `getenablingMSType()` from that parameter, after a null check, to fill the error list. Further on, `create_reverseResolveCreateConstraintSolution` takes a `String refrenceType` and wraps it with `Collections.singletonList` for `isSolutionReady`. Neither method does anything wrong. The only problem is the spelling, which makes grepping for "constraint" or "reference" miss these spots.

I'll simply rename each identifier to its correct spelling: `ioProposedConstraint` and `referenceType`. I'll keep the existing prefixes and casing, such as the `io` prefix, and won't take the chance to restyle anything. A wider rename would blur the purpose of the change and make review harder. The same approach covers the matching typos in other classes, for example `invokationMessage`, `fictitiouseItem`, `displayFieledsNames`, `filterdPCRelations` and `inherittedMap`. In those cases too, only the misspelled word is corrected.

Both renamed names are method parameters or locals, so callers are unaffected. Java parameter names are not part of the method signature, and anything overriding these methods keeps its own parameter names. What needs care is catching every use inside each method body. For the constraint parameter, that means the `isSolutionReady` argument and both null-guarded reads in the error list. For `referenceType`, it is the single `singletonList` argument. If a use is missed, the build fails, so the compiler works as a check. I should still confirm that the new names don't shadow or clash with existing fields or locals in the same scopes. In particular, no field named `ioProposedConstraint` or `referenceType` should exist in this class or its superclass, because a clash there could silently change which value is read. Comment text and the message strings themselves stay as they are.

Since behaviour is meant to be identical, a successful compile is the first thing to verify. Existing tests around the constraint-solution paths should still pass without edits. To pin it down, a test can drive the branch that builds the error message with a null constraint and check that the depending and enabling MS type slots come out as empty strings. With a non-null constraint, it should check that they carry the constraint's types. A second test should confirm that the reference type passed to `create_reverseResolveCreateConstraintSolution` reaches `isSolutionReady` as a one-element list.